The fan search screen breaks in two places. On Android 13 and newer, registering its phone-number request receiver should declare that it is not exported, as newer platforms require. The screen also crashes when a fan link's source URL contains a slash but has fewer than three parts. It should show a sensible URL instead.

FanSearchActivity registers SendPhoneNumberRequestReceiver through a plain registerReceiver call with an intent filter for its own internal actions. Newer Android versions expect dynamically registered receivers to state whether they are exported, and apps targeting recent SDKs fail at registration without that flag. The receiver only handles broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old call for earlier releases. Build and Context probably need imports, which I still need to check.

When the source URL is shown, the code splits it on "/" and reads split[2], assuming a scheme-plus-host form. A value like "example/path" has only two parts and throws ArrayIndexOutOfBoundsException. I guard on split.length > 2 and otherwise show the raw source URL. A test should cover a full URL, a two-part string, and the registration on both sides of the version check.